Every Robolectric test class that runs against the stub data server repeats the same setup. Each one declares its own data file and server field, starts the server on stubs/data.json, connects the app before every test, and stops the server afterwards. The copies will drift and make new tests tedious to write. The wanted outcome is that this lifecycle lives in one shared place and the test classes contain only their tests.

Today SquadFragmentTest declares a private static DATA file for "stubs/data.json" and a DataServer field. Its @Before method starts a DataServer on that file with port 0 and calls AppStart.connect(server, DATA), and its @After method stops the server. MatchInfoFragmentTest, TeamDetailTabsTest, SeriesFragmentTest, MatchHighlightsFragmentTest and HomeFragmentTest carry the same code word for word, and so does at least one test in app.category.ui. I could write a JUnit rule instead. But the blocks are identical, none of these classes extends anything else, and a plain @Before/@After pair in a superclass keeps the methods and their order exactly as now. So I'll add an abstract ServerTest base class in com.velsario.livescore that holds DATA and server as protected fields, and have each test extend it. JUnit runs inherited @Before and @After methods, so every test should still get a fresh server.

In each class I'll drop the now unused imports: File, After, Before, DataServer, and the static connect import, keeping idleUntil. HomeFragmentTest also has an unused RecyclerView import that can go. Any subclass that reads DATA or server keeps working through the protected fields. No new test is needed. The existing suites passing unchanged is the check that setup and teardown still happen around every test.